The web view builds its URL query with a cityid taken from getCity() on the market module. Other request builders are moving to getCityView() as the single source for the current city. Make the web view read the city the same way, so every request reports a consistent cityid.

When X5ProgressWebView appends its tracking parameters, it adds app, uid, cid, net, imei and mac. For cityid it calls U2AppModuleImpl.getMarketModule().getCity(Global.appContext).getCityid(). Elsewhere the market module's city accessors are being consolidated. URLUtils, SSEventUtils and RequestParamsUtils switch from getCityInfo to getCityView, and BrandFilterPresenter switches from getCity to getCityView. If the web view keeps calling getCity, it may fail to compile once that accessor changes. It could also send a cityid that differs from the one in API requests.

The fix is to call getCityView(Global.appContext).getCityid() here. I don't add a local wrapper, because the other call sites use the module accessor directly and this one should match them. I should check that getCityView never returns null, because the chained getCityid() call is not guarded. Nothing else in the URL assembly changes. A test should check that the cityid in the built URL matches the one RequestParamsUtils sends.